The view binding class for create_order_activity, like the other binding classes in the app, does not fit the standard AndroidX view binding contract. It implements an unclear interface, b.l0.b_2, exposes its root through a method named a(), and marks nullability with unclear annotations, o0 and q0. Code written against ViewBinding cannot accept these objects or call getRoot() on them, and the nullability intent is hard to read. Each binding should be a proper ViewBinding with getRoot() returning the root LinearLayout and standard nullability markings. Inflation and binding behaviour must stay exactly as it is.

CreateOrderBinding holds the views of create_order_activity: a root LinearLayout plus fifteen view fields. Most are ClearEditText; ivTime is an AppCompatImageView, llTime a LinearLayout, and submitTv, tvGender, tvLoanType and tvTime are AppCompatTextView. It implements b_2 and overrides a() to return rootView. Every field, constructor parameter and factory signature carries @o0. The optional parent of the three-argument inflate carries @q0. The meaning of these names is unclear from the file alone. From how they are used, o0 appears to mean "never null" and q0 "may be null", and a() is clearly the root accessor.

That is the problem. Anything that takes a ViewBinding, such as a base activity or adapter typed on the androidx interface, cannot receive this object. Callers also have to know that a() means the root. The annotations tell neither lint nor a reader anything recognisable about nullability.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and the narrowed LinearLayout return type, which covariance allows. I'll replace @o0 with androidx.annotation.NonNull and @q0 with Nullable, one for one. That keeps the nullability exactly as it is: only the parent of inflate is nullable. Two alternatives suggest themselves. I could keep a() and add a getRoot() that delegates to it, or wrap these bindings in an adapter that implements ViewBinding. Both would leave the unclear interface in place and double the API surface, so a plain rename is cleaner. It is also what the other binding classes are getting: TrailerItemBinding, ItemAuditHistoryBinding and IncludeClzmBinding receive the same substitution. The set should stay consistent, because IncludeClzmBinding nests IncludeItemTezlBinding instances and those need to follow the same contract.

The bodies stay untouched. inflate still calls the layout inflater with attach false, so the returned view is the layout root rather than the parent. It then adds the view to the parent by hand when attachToParent is set, and finally calls bind(root). bind still performs its lookups in order and reports the first missing id. One edge case is worth being clear about. Passing a null parent with attachToParent true would still fail at the addView call. The Nullable marking describes the parameter honestly but does not change that path, and I am not altering it here.

Beyond the binding classes, every call site that invokes .a() on one of these bindings has to switch to getRoot(). I need to search the project for those, including activities, fragments and adapters. Any code typed against b_2 probably needs to move to ViewBinding as well. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. If they are not, the imports will fail to compile. Once nothing references b.b.o0, b.b.q0 or b.l0.b_2 any more, those types can probably be removed, but only after a full search confirms they are unused.

A test should inflate create_order_activity through CreateOrderBinding.inflate and check three things. The result must be an instance of ViewBinding. getRoot() must return a LinearLayout that is the same object as the inflated root. Fields such as tvLoanMoney and tvGender must be non-null and of the documented types. A second case should inflate with a parent and attachToParent true, and check that the parent gains getRoot() as a child. A third should bind a view lacking one required id and confirm that the failure still names the first missing view in lookup order.